When a request succeeds but the callback's onSuccess throws while handling the result, the exception escapes on the main thread and can crash the app. The failure should reach the same callback's onError, so callers handle every failure in one place.

Right now HttpUtils runs the request on OkHttp, checks the response code, converts the body with convertResponse and posts onSuccess to mainHandler. Everything up to the conversion sits inside a try that catches Exception and posts onError. The onSuccess call itself runs later inside the posted Runnable, where that try no longer applies, so anything it throws goes straight into the main looper. I'll wrap the onSuccess call inside the Runnable in its own try and pass a RuntimeException to onError. Putting the post inside the outer try wouldn't help, because the throw happens after the outer try has already returned.

I'm catching only RuntimeException, since onSuccess probably declares no checked exceptions, and Errors should still propagate. If onError itself throws, that still escapes; I'm leaving that alone. The class Javadoc needs to say that a failure from onSuccess goes to onError. A test should use a callback whose onSuccess throws, run the main looper, and check that onError gets that exact exception and that nothing propagates.